Several custom views and screens still cast the result of findViewById to the target view type, for example `(CheckBox) findViewById(R.id.selectAll)`. These casts are redundant and make lint noisy. Remove them so the code reads cleanly, while view lookup and checkbox behaviour stay exactly as they are.

In PlanSettingBlockLinearLayout, two methods default a null Boolean to false. Each then looks up the selectAll CheckBox with an explicit cast and sets its checked state to that Boolean when it is present. The same cast pattern shows up in the data grid, the data list header, the side nav and the advertising fragment. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour: the null check on checkBox stays, and a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast.

I'm leaving alone the casts where the call result is used directly, like `((BudgetUnlimited) findViewById(...)).setListener`, because there inference has no target type to work from. I'm removing the needless listener casts in ModifyObjBudgetActivity, though. No new test is needed. The existing UI tests should still show selectAll reflecting the selected and checked state.